The two-way sounds view-model interface is named `InputputOutputSoundsViewModel`, a misspelling of "InputOutput". The typo spreads to every implementer and to the `inputsOutputs` property type, making the code harder to read and search. It should be spelled correctly everywhere without changing behavior.

The interface holding the two-way state, `category` and `mode` as BehaviorSubjects, is named `InputputOutputSoundsViewModel`. `SoundsViewModel` exposes it through `inputsOutputs`, and `SoundsViewModelImpl` implements it and assigns `this` to that property. The name is simply a typo. It does not match the `InputSoundsViewModel` and `OutputSoundsViewModel` pattern beside it. I'll rename the interface to `InputOutputSoundsViewModel` and move it to a matching file name, so the Kotlin file and type still line up. A typealias for the old name would keep the misspelling alive, so I'll do a clean rename instead.

Along with the interface, the `SoundsViewModel` property type and the supertype list and override in `SoundsViewModelImpl` have to change. Views or fragments that reference the old name probably need updating too, so I still need to grep the whole project, including tests and Dagger modules. Nothing about behavior changes. The check is that the project compiles and the existing view-model tests still pass.